The location list fragment obtains its shared and list view models through an unclear helper class and method (`b1_2(...).k(...)`) imported from an unexpected package. Readers cannot tell what it does. It should use the standard AndroidX view-model lookup scoped to the activity, with behavior unchanged.

In `onViewCreated`, `LocationTwoListFragment` constructs `b1_2(requireActivity())` and calls `k(...)` on it to fetch `SharedViewModel` and `LocationViewModel`. That is probably an activity-scoped provider lookup, but the names hide it, and the import claims it lives under `androidx.appcompat.app`. I'll switch to `ViewModelProvider(requireActivity()).get(...)`, keeping the activity as owner. The sibling map and filter fragments also use `requireActivity()`, so all of them share the same instances. Scoping to the fragment instead would break that sharing.

Only the import and the two lookups change. The order stays as it is: the binding's `viewModel` is assigned before `locationData` is observed, and the observers still attach to `viewLifecycleOwner`. The other fragments get the same substitution. The `m_2` and `d_2` imports stay as they are for now. A useful test checks that this fragment and the map fragment receive the identical `SharedViewModel` instance from the same activity.